The job tests tap buttons by calling performClick on the view directly, and pick list items by building a fresh row from the adapter or by passing no row at all. That fires the handler even when the button is hidden, disabled, or not laid out, so a screen a real user could not operate still passes. The date and time picker flows, the settings and schedule screens, and the list choices in these tests should only succeed when the control is actually on screen and usable, and should fail with a clear message when it is not.

Today this schedule test drives every control with a bare performClick: the date and time fields, the pickers' Done buttons, the settings row that opens the schedule, the set-schedule and change buttons, and the save button. For today's options it builds a row with getAdapter().getView(all, null, options) and hands that to performItemClick. None of this asks whether the view is visible, enabled, attached, or given any size. performClick runs the listener no matter what, and the row from getView is a new detached view, not the one the ListView is showing. So the tests prove only that a listener exists, not that a user could reach it.

The same pattern is spread across the job tests. One account test wraps performClick in assertTrue, which only proves a listener is set. Other tests pass null as the row to performItemClick, and one keeps its own private row helper that always takes position 0 through getView. Fixing a single file would leave the others lying in the same way. So I want one shared way to tap a view and one to pick a row, kept in the common test helper, and every job test uses them.

The tap helper should refuse a view that is not shown, is disabled, or has no width or height after layout, and fail with the view's id in the message. Only then should it click. For lists, the row helper should hand back the child the ListView has actually laid out at that position, after making sure it is on screen, not a freshly inflated copy. The pick-row helper does that and then calls performItemClick with that real row. In this file I call click on each former performClick target and use row(options, all) for the "Available all day today" choice. The loop that finds the index by getCodeLong stays as it is.

I could instead dispatch real MotionEvents everywhere, as a couple of places already do for the profile image and the flag button. But that needs coordinates and a laid-out, attached hierarchy for every tap, and it clutters each test. Those few places still dispatch touches themselves, so I'll add a check that only makes sure the view can be reached before the events go in. Everywhere else, a checked click is enough.

A few cases need care. In pickDate and pickTime, the Done button only exists because tapping the field showed the picker, so the click on Done now also proves the picker opened. The settings row in week() is clicked on an activity made with setup(), so its layout should have run, but I still need to confirm the row is not scrolled out of view or of zero height under Robolectric. The same holds for views inside fragments and dialogs in the video call tests, where the fragment must be resumed before its buttons count as shown. For list rows at positions past the first screen, the row helper may need to scroll first.

For tests, the existing journeys in this and the sibling files should still pass unchanged. That shows the real screens are usable. I also want the helper itself pinned down: clicking a view that is GONE, disabled, or zero-sized must fail rather than run its listener, and picking a row must pass the row the list actually displays.